On a group good's page the three purchase buttons do not yet behave as they should for every user and good. A user who has already joined before must not be sent into a group buy that is meant for new users only. That user should see a tip pointing to the new-user zone. Any user should still be able to buy the good alone and land on order confirmation as an ordinary good purchase. One-cent goods should be limited to one buy a day, with the message "今日已参与一分购，明天再来吧！" when the limit is hit. These rules protect the promotions from misuse without blocking normal purchases.

The detail screen test already loads a group good by its "ID" extra and checks the countdown text changes over time. Its class comment says the page needs issues 10 and 12, per pom.xml. What it does not pin down is what the buttons do once tapped. The join button on a new-user good, the buy-alone button and the one-cent help button each have a gate that depends on who is signed in and what they have done today. Without tests, these gates could open the pay screen for anyone.

I'll sign in as 13800000001, an existing account in the fake backend. I'll open good 1006 and wait until the group button reads "¥139.00\n一键拼团". I'll idle the main looper for two seconds, as the pay test's join helper does, so the page settles before the click. Tapping group_buy_tv should show the tip "去看看新人专区" and start no activity. Tapping normal_buy_tv should start SubmitOrderActivity with BUY_TYPE set to "BUY_TYPE_GOOD". That way buying alone stays open even when the group path is closed. For the daily limit I open good 1102, wait for "1分发起助力", and tap zero_buy_tv. The fixture account has probably already used its one-cent buy for the day. The page should then show "今日已参与一分购，明天再来吧！" and start nothing.

I'm keeping these in one test rather than three because they share the sign-in and the backend state. Checking the tip and the daily limit on the same account reflects a real user hitting both. Asserting null from getNextStartedActivity after each refusal matters. It consumes the queue, so the buy-alone intent I read next is really the one from that click and not a leftover.

The pom.xml remark in the class comment goes, since the pay-flow test and the activity code now arrive together with this. The other side still needs work. The detail activity has to check new-user eligibility and the one-cent daily count before routing to the pay screen. The fake backend data has to mark the account as not new, and mark it as having used today's one-cent buy. I'll confirm that against the backend fixture rather than assume it. The imports for SubmitOrderActivity and assertNull follow from the new assertions.